The task completion bridge in SessionCallbackAdapter hands its outcome to a project-local continuation type. The coroutine code awaiting these tasks uses kotlinx's cancellable continuation instead, so results, failures and cancellations should be delivered through that type and reach awaiting coroutines as they do now.

When a task completes, the adapter looks at task.getException(). With no exception it checks the canceled flag on TaskImpl: if the task is not canceled it resumes the target with task.getResult(), otherwise it cancels the target with a null cause. With an exception it resumes the target with ResultKt.createFailure(exception). Every branch casts the target to the project's own TaskContinuation. The awaiting side probably creates a kotlinx CancellableContinuation now, so the cast should change to that type, with resume becoming resumeWith and cancel(null) staying as it is. I keep the three branches and their order unchanged and only swap the type and method names.

The import of coroutines.TaskContinuation also has to change to kotlinx.coroutines.CancellableContinuation. Whatever registers this adapter and supplies the target probably needs a look, to make sure it actually passes a CancellableContinuation, or the cast fails at runtime. A test should check each outcome: a successful result reaches the coroutine, a canceled task cancels it, and an exception comes back as a failure.